Several activities have private helpers whose names say the opposite of what they do. `clearToasts` actually wires view models and listeners, and `clearDisposables` starts the SMS code countdown. Anyone reading onCreate or a click handler is misled. The names should describe what each method really does.

In this activity, onCreate schedules the tick task and then calls `clearToasts`. That method creates the `SmsVerifyViewModel("mobile")`, binds it, and sets up the title bar and listeners. The send-code branch calls `sub(disposable)` and then `clearDisposables`. That method sets `remainingSeconds` to `codeDuration`, makes `validateCodeButton` unclickable and decrements the count. Neither method clears toasts or disposables, so the names mislead anyone reading the code. The fix is a pure rename: `initViews` for the setup and `startCountdown` for the countdown. Behaviour stays the same.

The same misnamed pair turns up in RegisterActivity, BindPhoneActivity and SettingResetPasswdActivity, so I rename them all alike; SettingReadActivity has only `clearToasts` and SettingPersonalNameEditActivity only a `clearDisposables` that does the setup, so both of those become `initViews`. MainActivity differs: its `clearToasts` shows the GPS location dialog, so that one becomes `showLocationDialog`, and its comments that mention `clearDisposables` need updating too. Since these are private renames, the compiler catches any missed call site. A test only needs to confirm the countdown still disables the button and shows one less than the duration right away.